In the downloaded-videos list, each item has a trailing button called "more" that does nothing useful. It should be a delete button, so users can remove a downloaded video directly from its card. The item binding still calls the button buttonMore, and the adapter wires listeners against that name. The button should be exposed as buttonDelete, bound to the right view, and get click handling like the other action buttons.

Right now VideoItemBinding exposes six AppCompatImageButton fields, with buttonMore alongside buttonDownload, buttonFacebook, buttonInstagram, buttonShare and buttonWhatsApp. The constructor takes those six buttons back to back, with buttonMore last. The Javadoc already warns that a swap among them compiles but binds the wrong button, and that nothing checks for null. I am renaming the field to buttonDelete and moving it to the first slot of the button parameters, so the order becomes delete, download, facebook, instagram, share, whatsapp. That order is probably what the generated subclass passes, but I still need to check every caller of this constructor. Because all six share one type, a mismatch gives no compile error, only a wrong mapping at runtime. I am also updating the Javadoc so it names buttonDelete as the first parameter.

In DownloadedVideosAdapter, every button registers the holder as its click listener, and onClick tells them apart by view id. That code must use buttonDelete in place of buttonMore. I am reordering those registrations too, and all six buttons still get the listener. I still need to look at the holder's onClick: it should handle the delete button's view id, and the layout's id should match the new name. A test should inflate an item and check that each field refers to the view with the expected id, buttonDelete in particular. It should also check that clicking buttonDelete reaches the delete path, not download.